The shared sprite-asset holder and the bitmap drawing helper now use clearer names, and the old ones go away. ScrollingHurdle still uses the old names, so it no longer compiles. It should keep the same sprite and drawing behaviour under the new names.

Right now ScrollingHurdle's constructor gives the animator HurdleAssets.scrollingHurdleFrames. Its draw method calls Bitmap2.drawAtFloat with the current frame, offset by half the animator's width and height. Trophy, Pulsar, Checkpoint, ChaseTrigger and Spring are moving to the new asset names and to Bitmap2.drawEntity at the same time. I could keep aliases for the old names, but that leaves two names for one thing. I would rather repoint the hurdle directly, to the start-point image set and to drawEntity, with the same arguments.

The hurdle's centre comes from half of animator.getWidth() plus the spawn x. So if the start-point images are not the same size as the old frames, the hurdle's placement and draw offset move with them. I still need to check that this set really is the hurdle sprite and has matching dimensions. A test should build a ScrollingHurdle at a known x and check that position.x equals half the frame width plus x. It should also check that draw places the sprite's top-left at the centre minus half the frame size.